In the user area picker, choosing a district can report the wrong district code when another city elsewhere in the country has a district with the same name. For example, 朝阳区 exists under both 北京市 and 吉林省's 长春市, and whichever one is parsed last overwrites the other. Each district should keep its own code so the saved area is correct.

Right now `districtCodeMap` in the base area activity is keyed by district name alone. The SAX handler fills it while parsing, so two districts with the same name collapse into one entry, and the later zipcode wins. Every lookup then reads back that single entry: the initial selection in the base class, and both the city-change reset and the district-wheel change in `SelectUserAreaActivity`. Picking 北京市's 朝阳区 would produce 长春市's code. The parser already tracks the enclosing `city`, and each lookup site already has `currentCity`. So the simplest fix is to key the map by city name plus "-" plus district name, and to use that same composite key at all three lookups. I'll also update the field's doc comment.

Keying by city alone could still collide if two provinces had cities with the same name. I'll accept that for now, but it probably deserves a look later. For the test, I'll parse a small XML with the two 朝阳区 entries, the 北京市 one first and the 长春市 one second. Then I'll set `provinceNames` to 北京市 and 吉林省, call `updateCity`, and assert that `currentDistrictCode` is 110105. With the old keying the result would have been 220104.